PayCommonManager no longer builds because the APIs it uses have changed. The queue-news request still goes through ReportService, and the small-screen check and layout-scale lookup still use the old extension-call style. The manager needs to compile against the current service interface and helper functions. Fetching store-page queue news and scaling the payment UI on small screens must keep working as they do now.

PayCommonManager gets its service with ApiClient.getService(ReportService::class.java) and calls queueNews with a QueueNewsReqBody that holds the STORE_PAGE ordinal. Its padding setup calls context.isSmallScreen() and context.getLayoutScale() as extensions. The neighbouring pay code is moving off these same helpers. PaymentDialogView now calls isSmallScreen(activity), getLayoutScale(activity) and getAspectRatio(activity) as plain functions that take the context as an argument. PayModel calls getChannel(getApplication()) the same way. So the extension forms are probably gone, and queueNews now belongs to NewsApi.

The fix keeps the same behaviour. I change the import and the getService class to NewsApi and leave the request body, applySchedulers and the subscribe handlers as they are. I turn the two extension calls into calls that pass context as the argument. scaleRatio still starts at 1f and changes only when the screen counts as small. The ordinal comment stays true, since the body is unchanged. I still need to check that NewsApi.queueNews has the same signature and return type. A test should confirm two things: the request still sends the STORE_PAGE ordinal, and scaleRatio stays 1f on screens that are not small.